The generated adapters, CountsAdapter among them, still build their nested-object wrappers from a class name that the Apollo API no longer uses. The same holds for other types this code depends on, such as the missing-field helper and the map-based writer in sibling adapters. As a result these adapters no longer line up with the runtime's public API for wrapping an object adapter. The wrapping should use the API's object adapter type from com.apollographql.apollo.api, imported explicitly. Reading and writing must behave exactly as before, including how a JSON null is handled for nullable object fields.

Today CountsAdapter reads and writes two nullable object fields, locationsCountCompact and professionalsCount. Each one is wrapped in a WrappingAdapter built around an inner adapter: FormattedValueAdapter.INSTANCE for the first and CountsAdapter2.INSTANCE for the second, with the flag set to false both times. On read, an explicit JSON null is peeked and skipped, and the field is stored as null. Otherwise the wrapper's fromJson is called and the result is cast. On write, a null field produces writer.nullValue(), and any other value goes through the wrapper's toJson. WrappingAdapter is the name out of step with the API. The API's equivalent is ObjectAdapter in com.apollographql.apollo.api, and it takes the same inner adapter plus a boolean.

The smallest faithful fix is to swap the declared type and constructor to ObjectAdapter in all four places and add the import. Every constructor argument stays as it is, flag included. The sibling adapters show why the flag matters: some wrap with true and others with false, and the read and write sides have to agree. I am not rewriting the null handling into the wrapper or into a nullable adapter. The explicit peek-and-skip is deliberate, and the comments say the wrapped adapter should never see the null, so that logic stays exactly where it is.

The same rename has to reach the other generated adapters, TimeslotScreenAdapter and BookingDetailsAdapter2 included. CardActionAdapter also moves from MapWriter and JsonWriterUtils.writeAny to MapJsonWriter and JsonWriters.writeAny, and from JsonReaders.throwMissingField to Assertions.missingField. I still need to check that ObjectAdapter's fromJson and toJson signatures match the calls here. A test should round-trip a Counts through this adapter with each field present, each field null, and a JSON null in the input. It should confirm the same objects and the same JSON come out.